The swipe-back animation and the shown/dismissed progress animation in CoroutineTask call a four-argument animate helper (start, end, spec, block) that probably does not resolve to anything usable, so these jobs cannot build or run. They should animate through Compose's animate, starting from rest, so a cancelled swipe settles back to zero and a shown element animates in, or animates out before its dismiss callback runs.

In CoroutineTask.invoke, the swipe branch builds a timed spec from progress.value times millis and calls Animations.animate(start, 0.0f, spec, ProgressBlock(...)). The visibility branch calls Animations.animate toward 1.0f with MotionSpecs.enter while not dismissing. When dismissing, it disposes the Handle first, animates to 0.0f with MotionSpecs.exit, and then invokes the captured callback. Compose's own animate also takes an initial velocity, so these four-argument calls do not match it. I'll add a small object, AnimationCalls, with a static suspend animate(start, end, spec, block). It forwards to androidx.compose.animation.core.animate with a velocity of 0f. I'll point the three call sites at it. I'm keeping the static-call shape rather than inlining Compose's animate with 0f at each site. That keeps the call sites unchanged apart from the receiver, and the four-argument form stays in one place. While I'm in invoke, I'll tidy the broken return/when line break. That is more than layout: a return at the end of a line does not take the when on the next line, so joining them changes what invoke returns.

The ordering needs to stay as it is. In the dismiss path, the callback must run only after the suspending animate returns, and the handle must be disposed before the animation starts. A swipe at progress 0 gets a zero-length timed spec, so it should just finish right away. Tests should check three things. When not dismissing, progress ends at 1 and no callback fires. When dismissing, the handle is disposed, progress ends at 0, and the callback runs once, after the animation. The swipe-back duration scales with the current progress.